The binding class for the accounts-selection screen finds its child views through a project-local helper with an unclear name, not the lookup that the AndroidX view-binding library provides. Other binding classes use yet other helpers for the same job, so the same task is done several ways and is hard to read or trust. Every child lookup in this binding should go through the standard view-binding lookup, as the sibling bindings are being moved to. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Today `OwnAccountsTransferFragmentTransfersAccountsSelectionBinding.bind` gets each child by calling `ViewLookup.findChild(view, id)` from the `o` package. It does this for the continue button, the progress bar, the toolbar include, the source and target account and balance text views, the login progress background and the four dividers. Before each call outside the `throw null` branches it sets `id` and checks the result for null. On a miss it either breaks out of the labeled `missing` block (the source account label checks) or falls through the nested ifs to the error report, so the report names the last id it tried. The toolbar is found as a plain `View` and then handed to `OwnAccountsTransferIncludeTransfersToolbarBinding.bind`. The root is cast only after all children are found.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing about what it does, while the class already depends on `androidx.viewbinding.ViewBinding`. Sibling bindings in the same module and elsewhere use other odd entry points for the same operation: `getNamespaceCount.cancelAll` in the amount binding and `ViewLookup.findChildViewById` in the promotions binding. I want one known call everywhere: `ViewBindings.findChildViewById` from the same AndroidX artifact that supplies `ViewBinding`. That needs no new dependency, and anyone reading a binding class will recognise it at once.

I could leave the call sites alone and make `o.ViewLookup.findChild` delegate to the library. That keeps the confusing name in every binding and adds an extra layer for no gain. Swapping the import and the call name in place is mechanical and keeps each line's shape, including the casts and the `id` bookkeeping. So the control flow of `bind`, the order of lookups, the `flowState`/`flowSeed` updates and the `break missing` paths stay exactly as they are. Only the method that resolves an id to a view changes.

The main edge case is behaviour. The library's `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById` and never matches the root itself. I still need to look at what `o.ViewLookup.findChild` does to make sure it has the same semantics. If it also matched the root, any layout whose root shares an id with a looked-up child would behave differently. Here the root is only cast at the end, never looked up by id, so I expect no difference, but the helper should be checked. The toolbar include still needs its id on the include tag, so that it resolves to the included root that the nested bind expects.

Beyond this file, the other binding classes need the same swap: the content list, the transfers amount and the promotions bindings, plus any others that call these helpers. In those classes the `androidx.viewbinding.ViewBindings` import has to be added or put in place of the old one. Once nothing references `o.ViewLookup` or `getNamespaceCount.cancelAll`, those helpers may be removable. That needs a project-wide search first, because something outside the bindings may still use them.

A test should inflate the real accounts-selection layout, call `bind`, and assert that every field, including the nested toolbar binding, is non-null and is the expected view. A second case should remove one child, for example `v_transfers_divider_3` or `vLoginProgressBackground`. It should check that binding fails with the missing-view exception naming exactly that id, proving the `id` tracking still lines up with the lookup now made. A third case, binding against a root that is not a `ViewGroup`, would pin down the library's null-return behaviour.